The section-settings normalizer reaches straight into Kotlin runtime internals for collection and equality helpers, and into Gson for its JSON tree types. Neighbouring code such as the section tree editor is being moved off these same dependencies, and this class has to follow: it is handed the same JSON objects and must agree with them on types. The normalizer should depend only on the project's own collection, equality and JSON types. Its output must not change: key order, duplicate removal, the default sections, and the special handling of "favorite" and "normal".

Today the normalizer builds its key list with CollectionsKt helpers. It appends DEFAULT_KEYS and then CUSTOM_KEYS to the keys from sectionList, passes the result through toSet to drop duplicates, and turns it back into a list with toList. It sizes the output ArrayList with CollectionsKt.collectionSizeOrDefault(presentKeys, 10). It removes duplicate chat ids with the same toSet/toList pair. It compares keys with Intrinsics.areEqual, so that "favorite" reads from "favs" and "normal" takes its sortType from mainSettings. The JSON work goes through Gson's JsonObject, JsonArray, JsonElement and JsonPrimitive, and it also imports Kotlin's EmptyList and DefaultConstructorMarker.

The reason to change it is the dependency, not a behaviour fault. The tree editor calls SectionsNormalizer.fromSettings(root) and is switching its own JSON types, so this class has to switch with it. Otherwise the root it receives and the instanceof JsonObject checks it makes would refer to different classes. I'm moving the imports to the project's own types in the same package as ChatSectionKeys and NormalizedSection. The collection calls go to CollectionSets and CollectionUtils, and the equality checks go to Objects2. I considered writing the set logic inline with a LinkedHashSet at each call site. Keeping a helper call per Kotlin call is simpler, though, and keeps this file looking like the other files making the same move.

The edge cases sit in the replacement helpers' contracts, which I still need to check. toSet has to keep insertion order and keep the first occurrence. If it does not, the documented order of sectionList, then DEFAULT_KEYS, then CUSTOM_KEYS breaks, and the output order of chat ids changes too. plus has to accept any Iterable, since the key lists are cast to Iterable. collectionSizeOrDefault has to return the real size for a Collection and fall back to 10 otherwise. Objects2.equal has to be null-safe in the same way areEqual is, because key comes from parsed input. The cast on the result of toList relies on it returning an Iterable.

Beyond this file, the project's JsonObject and related types have to offer what this class calls, such as get and whatever it uses on arrays and primitives. EmptyList and DefaultConstructorMarker must also exist there wherever the companion or default-argument code uses them. Other callers that pass Gson objects into fromSettings probably need to move at the same time, and I need to check that.

Tests should fix the observable result. An empty or missing sectionList should still produce every default key. Keys repeated across sectionList and the default and custom lists should appear once, at their first position. Duplicate chat ids should be removed with their first-seen order kept. "favorite" should pick up its settings from "favs", and "normal" should take its sortType from mainSettings while the other default sections use their own entry.